The app's language setting is read through `AppConfig.getLogLevel()`, a call whose name suggests logging, so it is easy to misread or misuse. Every place that needs the current app language should read it through an accessor named for that purpose, and behaviour should stay the same.

In this file, `getTradingStatusText` passes `AppConfig.getLogLevel()` to `market_status_info.getStatus_desc(...)` in two places: the US status-8 fallback branch and the default branch. That value is the language type. The same call appears across the codebase for English checks against `LocaleUtils.LANGUAGE_EN`, the langType header, the web user agent, URL parameters and ELK log fields. The name hides what the value means, and a reader could take it for a logging verbosity level. I plan to switch every caller to `AppConfig.getLanguageType()`, which returns the same language integer. I could leave the existing accessor and add a comment, but that keeps the misleading name at every call site.

This file needs only the two calls changed. The empty-description fallback to `StrategyFormat.defaultValue` and the `to_be_opened` path stay exactly as they are. Other callers change the same way. In `QuoteNumberFormat` I also want to replace the literal `3` with `LocaleUtils.LANGUAGE_EN`, which needs an import. The shell test that switches language should assert against the new accessor. I still need to check that `getLanguageType()` returns exactly the value `getLogLevel()` returns now, so that status text and request headers do not change.